When the data logger is saved as on by an earlier run and the app restarts, no log file is open. Resuming the bottom bar or switching the logger off in preferences then fails, because it tries to start or close a log that does not exist. Both should work cleanly.

The saved preference brings GblPref.DATALOGGER back as true, but GblPref.fileWriter is only set when the user switches the logger on during the current run. The BottomBarFragment resume path calls Tmr.Start_Log(GblPref.fileWriter) whenever DATALOGGER is set. The off branch in Pref_Activity calls fileWriter.close() straight away. After a restart both of these receive a null writer. On resume I will require a non-null writer before starting the log. When the logger is turned off I will skip the close when no writer exists. I prefer these guards to opening a file on resume, because creating a log the user never asked for in this run would be a surprise.

In PrefActivityTest, the relaunch test resets GblPref.fileWriter and GblPref.file to null, which mimics a fresh process. After the persisted values are checked, it unticks CheckBox04. The test must show that this does not throw and that DATALOGGER ends up false.